The Convert CDR screen under Server Activities only understands DOS-style paths with backslashes. If someone types a path that uses this platform's own separator, such as a forward-slash path on a non-Windows machine, the directory and file-name pattern come out wrong and the file cannot be found. There is a second bug: when Go is pressed and the field check fails (for example, the file name is missing), the button stays disabled and the user cannot try again. Paths written either way should work, and Go should be usable again after a refused attempt.

Today directoryPortionOf and filePortionOf split the DOS file field at the last backslash and nothing else. A path such as /home/x/m2cdr/cdr1*.604 has no backslash. So directoryPortionOf returns "", and filePortionOf returns the whole path as the filter pattern. getDOSFiles then runs File.list on an empty directory name with a pattern that cannot match, and the conversion finds no files, or File.list returns null.

I want to keep backslash support, because users type "c:\cdr\a*.dat", and also accept File.separator. Taking the larger of the two lastIndexOf results picks whichever separator comes last. When neither is present the result is still -1, so the current fallbacks stay as they are: "" for the directory and the whole name for the file. On Windows the two separators are the same, so nothing changes there. I would rather not convert the path into a File and call getParent, because that would drop backslash handling on other platforms. The two helpers need to stay mirrors of each other. The comments in them and in getDOSFiles should say "separator" instead of "backslash".

In the Go handler, the button is disabled before performFieldChecking runs. When the check fails, the handler returns early and never re-enables it. I will re-enable the button on that path. A test should set the DOS file field to an absolute path built from this platform's File, with a wildcard, and check that the file converts. It should also press Go with no file name, expect the "File name" message, and then press Go again successfully.